The in-chat recharge list no longer matches the recharge package item it displays. It reads the "selected" and "custom amount being edited" flags under names that item does not declare. The selected package highlight and the cover over the custom-amount field should work again.

ChatChargeAdapter binds MyMoneyApi.Bean.GoldconfigDTO. It reads item.checked to pick between bg_r5_gift_bg_y and bg_r5_gift_bg_n. It reads item.editTextSelected to decide whether view_block is gone. The DTO now declares these as isChecked and isEditTextSelected. In Kotlin a property named isChecked is referenced by that exact name, with no checked alias, so the old references do not resolve. I could rename the DTO fields back instead. But these are local UI flags, not server fields, and other code using the package list probably already uses the is-prefixed names, so I fix the adapter to match. The null handling stays as it is: "?: false" and "== true" still treat a null flag as unselected and keep view_block visible.

The naming is not consistent across beans. TaskQianDaoAdapter moves to isChecked with QianDaoConfigApi's ListDTO. DialogAgeFilter goes the other way, to checked. The JinBi, ShouYi and Withdrawal beans keep checked and editTextSelected. So each adapter must follow its own bean, not a blanket rename. A test should pin the highlight on the checked package and view_block's visibility for the id -1 custom row.